Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, keeps stacking page-change listeners. Old pagers keep driving the tab strip, and repeated calls fire duplicate callbacks. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a freshly constructed PageListener on each call with a non-null pager. Nothing ever removes a listener, so the previous pager still holds one pointing back at this layout. Rebinding to the same pager adds a second listener, which means each scroll or selection event reaches the strip twice. A fresh instance per call also leaves me with no reference to pass to removeOnPageChangeListener.

So I keep a single PageListener as a field. Before reassigning this.viewPager, I detach that listener from whatever pager is stored, and then attach the same instance to the new one. The null-safe call handles the first binding, and detaching still happens when setViewPager(null) is called, even though that call then returns early. A test should bind one pager, rebind to a second or to the same one, and check that a single page change triggers exactly one update.